In "Test dig selv", the motion tests are listed next to the ordinary tests, but tapping one does nothing. Users should be able to open a motion test and see its title, text and image. They should then run its timer, either counting down or counting up until they press Stop, and see the time they reached.

Motion tests only exist locally as quizzes with negative ids. getTestsMotionId folds the partner and test id into the value -1 - (testId * PARTNER_ID_RANGE + partnerId). QuizListActivity ignores any click whose id is below zero, so there is nothing to show for these tests. The new screen needs the test's stored JSON from tests_tests: title, text, image_url, timer_countdown and timer_seconds. So TestsContent needs a lookup that turns the local id back into the test id. The inverse is (-1 - id - partnerId) / PARTNER_ID_RANGE, and the query is filtered by partnerId. The lookup belongs next to the encoding so both stay in one place.

TestsSynchronizer probably stores that column from a JSONObject, so a JSONException would mean corrupt state. I'd rethrow it as IllegalStateException rather than make every caller handle it. The cursor is always closed. If no row exists, moveToFirst fails and getString will throw; I accept that for now. The list click should then route negative ids to the motion activity. Separately, the timer view should switch to SystemClock.uptimeMillis, so wall-clock changes can't skew results. The screen test should click a motion test and check that its screen opens, and ideally drive the timer and check the result text.